When the server offers "pooling,halfduplex", the tunnel does not switch to half duplex, even though the server advertises it. It should take half duplex whenever it is offered. Separately, shutting the tunnel down in mode 2 leaves the stream connection open, and it should be closed in every mode.

In `HttpTunnel`, when sockets are not in use, the check that sits above the "try half duplex" comment and sets `this.mode = 1` looks for `connectionModes[2]` in `modesHeader`. The branch is clearly about half duplex, so I think it is reading the wrong entry and should look for `connectionModes[1]`, the index that matches the mode number it sets. That way a header listing half duplex leads to mode 1. I still need to look at how the `connectionModes` array is ordered, to confirm that index 1 holds the half-duplex token and that no other branch depends on index 2.

The shutdown path closes `streamConnection` only when `this.mode != 2`. In mode 2 the connection is probably never closed, since nothing else visible here closes it. Closing it every time, inside the same try/catch that swallows `Throwable`, is simpler than adding a separate close for mode 2 somewhere else. A second close on an already closed connection would be ignored by that catch anyway.

The login test should have the server offer "pooling,halfduplex" and then assert that the pool's `mode` is 1 after signing in. It should also confirm that roster, services and presence still work in that mode.